The attribute-reading code in MultiplePolygonsView is hard to follow because its locals are cryptic abbreviations such as fc, sc, fcOK, scOK and sw. The per-polygon loop also uses a snake_case name, preallocated_points, which breaks Java naming convention. PolygonView has the same abbreviations, plus r for the corner radius. I want both views to use descriptive camelCase local names so a reader can see at a glance what each value is. Behaviour, defaults and the attributes the views read must stay exactly the same.

In the constructor's TypedArray block, MultiplePolygonsView reads the fill colour, stroke colour, OK fill colour, OK stroke colour and stroke width into fc, sc, fcOK, scOK and sw. It applies them to fillPaint, strokePaint, fillPaintOK and strokePaintOK, and derives useFill and useFillOK from whether the fill colours are non-zero. The OK variants use the normal values as their defaults: the OK fill falls back to fc and the OK stroke to sc. Because of that chaining, the renamed variables have to be substituted consistently in the default arguments as well as in the setters. Otherwise the OK paints could silently pick up the wrong fallback.

The names I'll use mirror the attribute names: fillColor, strokeColor, fillColorOK, strokeColorOK and strokeWidth. That way each local reads like the styleable it came from. In the drawing loop, the array handed to polygonHelper.polygonToLinePoints gets a new name. The existing comment sizes it for four segments of four floats, and it holds the line points, so linePoints says what it holds. The old name said how it was made, and it isn't really preallocated in any shared sense, since a new float[16] is made per polygon. Whether that allocation should be hoisted is a separate question, and I'm not touching it here.

PolygonView duplicates the same block, so it gets identical names for consistency. Its CornerPathEffect radius r becomes cornerRadius. Changing the two files together keeps the views symmetric for anyone comparing them. I'm leaving the field names, the comments (whose meaning still holds) and the attribute defaults untouched, including Color.WHITE and the R.dimen stroke width and radius values.

This is a pure rename, so nothing observable should change. Existing rendering behaviour is the test. With polygonFillColor unset, no fill is drawn. With only the normal colours set, the OK paints inherit them. An explicit zero OK fill disables OK filling independently. The stroke width attribute applies to both stroke paints. A compile plus the existing views rendering as before should confirm it.